The share URL accessor in ShareFragment and all its subclasses is named getShareUrl3. The trailing "3" is unclear and makes the API confusing next to getShareTitle, getShareText and the other share getters. It should simply be getShareUrl, with no change in behaviour.

ShareFragment declares the abstract getShareUrl3 alongside getShareText, getShareTitle and getShareDescribe. Its Weibo path uses it for the WebpageObject actionUrl. Every subclass overrides it: OpenShopSuccessFragment, the shop home and template preview fragments, the goods and experience fragments, and the invitation fragment. Many of them also call it when building the qrUrl map entry or appending the URL in getShareText. The suffix carries no meaning I can find, so the name is just noise.

I'll rename the abstract method and every override and call site together. Leaving an old alias or deprecated bridge would keep the odd name alive for no benefit, because all implementors live in this project. In OpenShopSuccessFragment the body stays the same: it still returns an empty string when openShopInfo is null, and getShareText still appends the URL to the formatted share_shop_msg. Any files I haven't touched still need a check for leftover references, and the project has to compile with none left. A test would only need to confirm that the share text and URL are unchanged for each fragment.